The WeChat login info is stored in Redis under one fixed key, "weixin", that every visitor shares. A second person logging in replaces the first person's user, so each user can see or act as another. The stored login needs to be kept per visitor.

Right now setUserBeanWX writes the serialized UserBean with JedisUtil.set("weixin", "WxLoginUserInfo", ..., 18000), and getUserBeanWX reads it back from the same fixed key. That key does not depend on the visitor at all. So the whole application effectively has one WeChat login slot, and whoever logged in last is who getQueryBeanWx and every other caller get back. The fix is to scope the key by HTTP session: prefix "weixin_" plus request.getSession().getId(). I'll keep Redis and the 18000 TTL rather than moving the bean into HttpSession attributes, so the expiry and storage stay as they are.

Both methods need a HttpServletRequest parameter. getQueryBeanWx already has the request and passes it through. The signatures change, so every other caller of setUserBeanWX and getUserBeanWX in the project needs a look and must now pass the request. One edge case: getSession() creates a session if none exists, so a get without a prior set just returns null, and the existing isEmpty check already handles that. A test should log in two users on different sessions and check that each reads back only their own UserBean.